RandomUtils exposes two methods, randomInt and nextInt, that do exactly the same thing. Callers use either one, so the helper is confusing to read and maintain. It should offer a single method for a random int below a bound, and every caller should use it.

Both randomInt(bound) and nextInt(bound) in RandomUtils return the shared Random's nextInt(bound), a value in [0, bound). Nothing separates them except the name. I keep nextInt because it matches java.util.Random and reads naturally. I delete randomInt rather than deprecating it, since only our own views call it. Once it is gone, every caller has to move over or the build breaks. DotGridView2 picks a dot's paint style with randomInt(2), and I update its comment too. The PatternCanvasView binary-labels loop calls it through a fully qualified name. There I import RandomUtils and call nextInt directly, which also shortens the line.

This is a pure rename, so the argument stays as it is in each call and the bounds behave the same. Whether binaryLabels.length - 1 reaches the last label is a separate question, and I leave it for another change. I should probably search the project for any other randomInt callers before deleting it. A small test should pin down that nextInt(bound) always returns a value in [0, bound), for example that nextInt(2) only ever yields 0 or 1.